The list UI handler in the wallpaper activity uses bare numeric literals for the toast duration and the loading view's visibility, and calls the toast resource id just `i`. A reader cannot tell what these mean at a glance. The code should read clearly and behave exactly as it does now.

When the message carries an intent, ListUiHandler reads a "toast_tip" extra into a variable named `i`. If that value is not -1, it shows a toast with the literal duration 0. For message 10001 it hides `owner.loadingView` with `setVisibility(8)`. The values are right, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. But the reader has to know that, and `i` says nothing about holding a string resource id.

I'll use the framework constants and rename the variable to something like tipResId. That needs an import of android.view.View; Toast is already imported. I'm not changing the behavior or the switch control flow, including the 10000 case, which falls out of the switch into the adapter code. Because the constants have the same values as the literals, there is nothing new for a test to check. At most, a test can confirm that 10001 still hides the loading view and that a tip id other than -1 still shows a short toast.